The order-details checkout validator no longer fits the rest of the cart module. Its constructor asks for collaborators that CartModule.provideCheckoutCommand does not pass, which include the calculation stages. Its validate function also does not implement the CheckoutCommandValidator contract, so the checkout command cannot be wired up.

The validator should accept what the module provides and fulfil the interface. For an open sale, it should validate the cart for checkout and apply the command's override grants, returning the cart with its taxes recalculated under those grants. Any sale that is not open should still fail as an invalid fulfillment type.

Today CheckoutFromOrderDetailsCommandValidator takes a StoreLoader, a UserPermissionsProvider, a CheckoutValidator, a UserAuthorization, an OverrideList as its tax calculator, DiscountRules and an InventoryChecker. Its validate is a plain suspend function, not an override. For an OpenForEdit sale it first runs CartChecks.checkListSize and fails with LineCountMismatch carrying the line count. Otherwise it loads settings, sellable hours and user permissions and calls CheckoutResults.validateCheckout. It wraps any failure in a new CheckoutValidationFailure, reduces overrides through OverrideReducer with the permissions and settings.overridePolicy, and then chains SettingsValidationStep and FinalValidationStep. Any other status fails with CheckoutValidationFailure(CheckoutError.InvalidFulfillmentType).

The root problem is the mismatch with the module and the interface. CartModule.provideCheckoutCommand hands over sellable-hours and user-permission sources, an overridable-validations validator, a totals calculator, an override list, a tax calculator and a purchase limits checker. I'll retype the constructor to exactly those: ISellableHoursInfoSource, IUserPermissionsSource, IValidateOverridableValidations, TotalsCalculator, OverrideList, TaxCalculator, PurchaseLimitsChecker. I'll keep the existing property names where a slot survives and add cartTotals, overrideList and purchaseLimitCalculator. validate then becomes an override of CheckoutCommandValidator. Several of these collaborators go unused inside validate. They stay because the module constructs the validator with them.

I'm simplifying the body rather than keeping the staged chain. It now loads settings and sellable hours only for an open sale and calls validateCheckout, which I rely on to check the line count first. The separate CartChecks pre-check and LineCountMismatch mapping go away; I should confirm that validateCheckout really covers that case before relying on it. On success, the command's overrides are appended to the cart's saleOverrideGrants through copy, and the result goes through taxCalculator.calculate, so taxes reflect the new grants. User permissions are no longer loaded, and OverrideReducer, SettingsValidationStep and FinalValidationStep drop out. Those steps referenced a different collaborator set, and keeping them would mean keeping the old constructor shape.

Errors need care. A failed check is surfaced by casting check.error to CheckoutValidationFailure. That assumes the error type from validateCheckout is, or extends, CheckoutValidationFailure. If it is not, the cast throws at runtime instead of producing a Failure, so I'll check its declared type. I'm also switching from Failure.value to Failure.error, which still needs a look against how CovaResult.Failure exposes its payload. The non-open branch now uses CheckoutValidationFailure.InvalidFulfillmentType.INSTANCE, which presumes that nested singleton exists. The imports for flatMapSuspend, mapSuspend, CartChecks, LineCountMismatch and the other dropped types come out with it.

Nothing else should need touching if the module's call and these types already line up. Since no other file moves with this, I'll compile against CartModule.provideCheckoutCommand to confirm the argument order and types match the new constructor. A few edge cases matter. Overrides that are already in saleOverrideGrants get appended again, because the plus operator does not deduplicate. An empty override list should still trigger a tax recalculation. Settings and sellable hours must not be loaded for a closed sale.

Tests should pin down several behaviours. A non-OpenForEdit cart fails with InvalidFulfillmentType and never touches the settings or sellable-hours sources. An open cart that fails validateCheckout, including a bad line count, returns that same CheckoutValidationFailure unchanged. An open, valid cart returns a cart whose saleOverrideGrants equal the original grants followed by the command's overrides, and which has passed through the tax calculator. A fake TaxCalculator that records its input makes the last point easy to assert.